On an emplacement tile, the layer buttons in the hover overlay have a dropdown menu that opens on a secondary click. Opening that menu takes the pointer's hover away from the tile, so the overlay fades out and the buttons disappear while their menu is still open. The menu is left hanging with nothing behind it. The overlay should stay visible for as long as any layer button's menu is open, and then fade out as usual once the menu closes and the pointer has left.

Today, `EmplacementTile` wraps the overlay in an `AnimatedVisibility` whose visibility depends only on `isHovered || isEditingGuides`. `LayerButton` keeps its own `menuOpenState`, and the tile cannot see it. When the dropdown opens, it probably lives in a popup that captures the pointer, so the tile's hover goes false. The overlay then fades out, and with it goes the `LayerButton` that owns the open menu. The tile needs a third reason to stay visible: some menu is open.

The buttons sit inside `overlayContent`, and the tile passes that lambda a fixed set of state holders. Threading a new parameter through every overlay and every button would touch a lot of signatures. Instead, I define a composition local, `LocalMenuShown`, holding a `MutableState<Boolean>`. The tile remembers one `menuShown` state, provides it around the `overlayContent` call, and ORs `menuShown.value` into the `visible` condition. In `LayerButton`, while `menuOpen` is true, a `DisposableEffect` sets the shared flag to true and clears it on dispose. Closing the menu drops the effect from composition, so the flag resets. If the button leaves composition for any other reason while the menu is open, the flag is cleared the same way. The default value of the local is a throwaway state, so a `LayerButton` used outside a tile still works.

There is one edge case. If two buttons' menus were somehow open together, the first one to close would clear the flag while the other is still open. A single shared boolean can't count, but only one dropdown is open at a time in practice. A test should open a layer button's menu, move the hover off the tile, and check that the overlay stays visible. It should then close the menu and check that the overlay fades.